AccountStorage no longer compiles against IdAccount. The account model now calls its token and failure fields scidToken and error, but AccountStorage still copies accounts using the old session and otherData names. These naming mismatches break the build. Accounts should keep saving and clearing their token and error state exactly as before.

In AccountStorage, three places build an updated account with IdAccount.copy. Two are the bound and load paths. Each copies the stored account with the new supercellId, email, token and rememberMe, and nulls out the old failure. The third is the login_error_invalid_token branch, which blanks the token and records the error for a stored account. All three still pass session and otherData. IdAccount's parcel code now writes scidToken and error, so those are probably the field names now. The old named arguments no longer match and the file fails to compile.

The fix is only a rename of the named arguments at those call sites. Behaviour stays as it is. The bound path still keeps the stored email when the tag is null, and the load path still replaces it even with a null. Success still clears error to null, and invalid_token still sets scidToken to an empty string. I still need to check the rest of AccountStorage for other reads of the old names, and make sure it matches the new SupercellIdAccountStorage interface. A test should check that after an invalid-token error the stored account has an empty scidToken and carries that error. After a successful load the error should be null.